The pager item binding still calls the binding adapters and reads the feed state by their old names. They are now named for pages, counts and page actions, which the paged-feed state holder already reflects. The binding needs to match so the project builds. It must also keep attaching its listeners once and rebinding the page data on every change.

Right now the binding checks the dirty flags. When the 0x8 bit is set, meaning the first pass or invalidateAll, it attaches three listeners to viewPager: onRetryCallback, onPageChangeCallback and onRefreshCallback. When any bit of 0xf is set, it passes itemsValue and countValue, either of which may be null, to the page-data setter. The state holder has been renamed to count and item data plus primary, secondary and default actions. The adapters probably follow the same page-oriented naming, so these call sites have to change too.

I only change the adapter method names. The dirty-flag masks, argument order and null handling stay as they are, and I leave the local field names alone to keep the edit narrow. As a result, the field names no longer line up with the adapter names. For example, onRetryCallback ends up in bindPageChangeCallback and onRefreshCallback in bindPageSelectedListener. I still need to check that each field's type matches the parameter type of the adapter it now feeds, and that each pairing is intended. A test should confirm three things: the listeners attach only on the 0x8 pass, each adapter receives the expected callback, and bindItems accepts null items or a null count.